In WorldClockAdapter, the day-change check compares two calendars with a bare numeric field index, 7. A reader cannot tell which calendar field is meant. The check should say plainly that it compares the day of the week in the device's zone and in the clock's zone, so it can be read and maintained without guessing.

When binding a clock row, the adapter builds a Calendar for the device's default zone and another for the clock's zone, and sets hasDateChanged by comparing get(7) on each. The comment says this compares the day of the week, and Calendar.DAY_OF_WEEK is the field index 7. So the behaviour is right but the literal hides the meaning. I'll use Calendar.DAY_OF_WEEK in both calls. It compiles to the same value, so nothing about when hasDateChanged is true changes.

I'm not switching to DAY_OF_MONTH or DAY_OF_YEAR, because that would change behaviour, not just naming. Comparing weekdays still marks any calendar-day difference between the two zones, since zone offsets can't move a date a full week. This cleanup goes with replacing other magic values with named constants elsewhere. A test can pin hasDateChanged for a zone that is on the device's day and for one that is a day ahead or behind.